The child validation profile fragment holds the distinct child flow in a local typed as `DistinctFlow`, a project-specific wrapper type. Other screens are moving to the plain kotlinx coroutines `Flow` type for these values. This screen should match so flow handling stays consistent across the codebase.

Right now `ChildValidationProfileFragment` takes the child observed by `childDao().observeChild(childId)` and wraps it with `Flows.distinct`. It stores the result in a local declared as `DistinctFlow` from the `flowops` package. It then passes that local to `ProfileChildCollector` along with `this` and the binding. The sibling legals and parent-role fragments use the same pattern, and they are being moved to the standard kotlinx `Flow` type at the same time. The profile screen should follow so the validation steps all agree.

The fix is small. I declare the local as `kotlinx.coroutines.flow.Flow`, import that, and drop the `flowops.DistinctFlow` import, since nothing else in this file probably uses it. The wider type only holds if `Flows.distinct` can be assigned to `Flow`. It also needs `ProfileChildCollector`'s constructor to accept a `Flow`, so I still need to check both signatures. A compile of the module is the main proof. Beyond that, a test should confirm that repeated equal child rows still do not re-trigger the collector.